The SystemDependenceGraph constructor assumes Windows paths: it appends a backslash to the workspace when one is missing. On Linux or macOS this produces wrong callee class paths, so graph construction fails off Windows. Workspace handling should work with the platform's own separator.

Right now the constructor checks whether the last character of pWorkSpace is a backslash and appends one if not. Callee paths are later built as workspace plus internal name plus ".class", and that relies on the trailing separator. On a Unix system, a workspace like "/ws" becomes "/ws\", and then "com/a/B.class" is appended to it. That file doesn't exist, so reading the callees fails. Using File.separator for both the check and the append makes the trailing separator match the host platform. I'm updating the comment's example to a Unix-style path too.

One edge case: on Windows, a workspace ending in "/" is still not recognized, so it gets a backslash appended. That mixed path should probably still resolve. An empty pWorkSpace still makes substring throw, same as today. A test should pin down that a workspace without a trailing separator gets exactly one File.separator, and that one already ending in it is left unchanged.